The app-list and search composables take their one-argument callbacks as the unclear `n2.c_2` type. Callers therefore cast every lambda to it, and `SheetActions` calls the method `l`. These callbacks should use Kotlin's standard `Function1` so the code reads plainly and any ordinary one-argument lambda can be passed without special casts.

Right now `AppSearchContent.searchResults` and `appListScreen` declare their one-argument callbacks as `n2.c_2`. That means `MainContent`, `VerificationScreen` and `ComposableFactory` each cast their lambdas to `(n2.c_2)` when they call them. The holder classes `RemoveDialogConfirmButton`, `SheetActions` and `VerificationCardContent` store those callbacks in `n2.c_2` fields. `SheetActions` then calls `onAdd.l(entries)`. I'm changing all of these to `kotlin.jvm.functions.Function1` and replacing the `l` call with `invoke`. I'm not introducing a wrapper or adapter, because every caller already hands over plain lambdas, so the standard interface fits directly.

In `MainContent`, I only change the cast type. The argument order stays exactly as it is, because the neighbouring `Function1` and boolean parameters would still compile if swapped. `(n2.a) onClose` stays as it is. Every call site and constructor has to change together, and other files that pass or call these callbacks probably need a look. A test should check that each callback still reaches the right parameter slot, for example that the add dialog delivers its entries to `onAdd`.